WorkoutHistorySyncTest is flaky on slow or busy machines. Right after the app launches, the test goes on before the launch sync has brought the plans and the "Push pull" instance down from the server. The test should wait for that sync so it passes reliably.

The test sends a PlanInstanceCreateRequest for Push pull to the API and then launches the app with Start.AppHarness.launch(). It then inserts a local Legs instance through PlanInstanceWriter.insertInstances, and the later steps expect the server data to be there. On a loaded machine, a single settle after launch is probably not long enough for the launch sync to finish. The test then runs against a half-synced state and fails now and then.

I'll poll instead of sleeping for a fixed time. The loop calls Start.AppHarness.settle() until SyncManager.getLastSyncTime(SyncManager.SyncType.SYNC).getMillis() is no longer 0, which signals that a full sync has finished. It stops after 100 iterations so a broken sync can't hang the test forever. If the limit is reached, the test just carries on and fails later on its own assertions. This only works if the last sync time starts at 0 on a fresh launch, which I think is true but still needs checking. No other code needs to change.